When the binding-disc screen recognises a face, it looks up the matched member in the local database twice in a row: once to check the member exists, and again to read the name. I'd like a single lookup per recognition, with the welcome name showing the same as before.

Right now, after a face match, `name` is set with a conditional expression. It calls `tfMemberDao().queryByMIId(personID)` for the null check and then calls it again to get `getMI_NAME()`. That means two database round trips on a path that runs for every face match. The two results could also, in principle, disagree if the row changed between calls, which could lead to a null dereference on the second call. The fix is to store the result in a local `TfMemberInfo` and use it for both the null test and the name read. That means adding the import for `com.branetor.selfhelp.storage.model.TfMemberInfo`.

I'm keeping the behaviour the same. A missing member still gives an empty string, and `isStarFace = false` and the UI-thread update that follow are untouched. I considered pushing a default-name helper into the DAO, but that would touch another file for a one-site fix. A test should stub the DAO and check that it is queried exactly once per match, that `name` comes out empty when the member is absent, and that it matches `getMI_NAME()` when the member is present.